Two fields on the lesson screen have misleading names. The playback speed dialog is stored under a name that reads like a setter, and the flag that records whether the player is in fullscreen is named as if it meant "setup finished". Readers misread both. Rename them so each name says what it holds, with no change in behaviour, across the activity, the video fragment and the classes that touch them.

In CourseLessonActivity the field setPlaybackSpeedDialog holds the PlaybackSpeedDialog built in setup. onPlaybackParametersChanged also reads it to push the new speed into the dialog's adapter. The "set" prefix makes it look like a method or a setter, so I am renaming it to playbackSpeedDialog. LessonVideoFragment has the same lateinit property, so it gets the same name. PlaybackSpeedClickListener and DescriptionClickListener read the field directly and must follow. The listener also passes the property name as a string to Intrinsics.throwUninitializedPropertyAccessException, and that literal should match the new name or the error message will point at a field that no longer exists.

The boolean isSetupComplete is worse. LessonVideoPresenter sets it true in enterFullscreen and false in exitFullscreen, and the player setup reads it to re-enter fullscreen. The comments there already say it records fullscreen, so isFullscreen fits. This is a pure rename, not a redesign. For example, I am not moving the flag into the presenter, because the activity keeps it so it lives on past presenter setup. Any other code that uses the old names, such as layout bindings or other callers, still needs a look so the build holds together. No behaviour changes, so existing tests should pass as they are. A useful check is that entering fullscreen, then rebuilding the player, still restores fullscreen, and that speed changes still reach the dialog adapter.